In the plugin manage adapter, the method that opens a module from a Plugin names its parameter with a single letter, `p`. That makes the branching on plugin codes harder to read and out of step with the rest of the class. Give the parameter a descriptive name so the dispatch reads clearly. Which activity or URL each code opens, and the order codes are checked in, should stay exactly as they are now.

startModule takes a Plugin called `p` and runs a chain of contains checks on p.getCode(). Each match starts its own intent: I_ForecastActivity, MyWeatherActivity, TyphoonActivity, MainActivity, or CommonWebViewActivity with a fixed URL extra for "characteristictown" and "emergencyvehicle". The doc comment says the codes are matched in order and the first match wins, that no match does nothing, and that getCode() must not be null. The only issue is readability. With a name like `p`, a reader has to look back at the signature to learn what each condition refers to. I'll rename the parameter to `plugin` and update every reference in the chain.

I'm keeping this a pure rename. It's tempting to pull getCode() into a local variable or turn the chain into a lookup map. A local would be harmless, but a map would make it easy to change the match order by accident, and order matters because a code can contain more than one key. The parameter is private to this method, so callers are unaffected. I still need to check that every `p` inside the method, including any branches further down past the ones I'm reading now, becomes `plugin`, because a missed one would fail to compile. No test needs to change. The existing behaviour is still worth pinning down: a code holding two keys should open the first match, and an unknown code should start nothing.